The connectivity checks follow redirects with no limit. A server that bounces between HTTP and HTTPS, or any redirect loop, makes a check recurse without end instead of giving an answer. The checkers also change redirect handling for every HTTP connection in the process. Redirect chains should have a sensible cap, a chain that is too long should count as not connected, and other connections in the app should be left alone.

Right now HttpConnectionChecker calls the static HttpURLConnection.setFollowRedirects(true), and the HTTPS checker does the same through HttpsURLConnection. That setting is global for the process. In checkResponse, any 3xx response with a Location header builds a new test through ConnectionTestFactory.createTest and calls canConnect on it. Nothing limits how deep this goes, so a loop between HTTP and HTTPS keeps recursing until the stack runs out. I'll replace the static call with conn.setInstanceFollowRedirects(false) on each connection. This keeps other code's connections unchanged and leaves redirects entirely to checkResponse. For the HTTPS checker, the setting has to go after openConnection, because it now applies to the instance.

To cap the depth, I'll add MAX_REDIRECTS = 20 and a redirects counter to the shared ResponseReader base class. Twenty is as many as the platform follows. Each checker sets redirects + 1 on the next test before calling canConnect, but only when that test is a ResponseReader. A 3xx at or past the limit falls through and returns false, and I'll update the comments to say so. Tests should pin down three cases: a two-hop chain still succeeds, a looping chain returns false instead of overflowing, and the global follow-redirects flag stays untouched.